When a user taps a new prompt while the chat bot is still streaming an answer, the earlier request keeps running alongside the new one. Both outputs can mix in the answer field, and Stop halts only the newest. A new prompt should replace the answer that is still streaming.

Right now `callApi` launches a fresh coroutine on `Dispatchers.Main`, assigning it to `job`, and that coroutine clears `messagesList`. It never touches the job it is overwriting, so an earlier stream keeps writing into `et_Chat_Text`. The collector in attach uses `collectLatest` on `TimeUtil.buttonClickFlow`. That looks like it should cancel the earlier work, but `callApi` returns as soon as it launches, so `collectLatest` only cancels a block that has already finished. Both requests end up alive, and Stop cancels just the one held in `job`.

I could move the work inside the collector so that `collectLatest` does the cancelling. Cancelling the previous `job` at the top of `callApi` is simpler and also covers any other caller. I'll update the KDoc and the comment at the collector to match. A test should tap a prompt while an answer is streaming, let things settle, and check that the field holds exactly one reply for a single message.